Closing the dialog from its window frame routes both the closing and the closed event through a dialog close routine, so that routine can run twice for one window. Closing the window should simply mark the dialog cancelled, the same way the Close button does, so repeated events are harmless.

Right now `WindowCloseAdapter2` calls `DiagnosticTimerDialog.closeWindow(owner)` from both `windowClosing` and `windowClosed`. The class comment already admits this can run twice for one window. All the frame close needs to record is that the user cancelled. So I'll have both handlers set `owner.cancelled = true` directly. Assigning a boolean is idempotent, so the double firing stops mattering. `CloseActionListener` gets the same treatment: it sets `dialog.cancelled` before hiding, instead of calling the unclearly named `access$1500`.

I could drop one of the two handlers or add a "did I already run" guard. I keep both because one event can arrive without the other, depending on how the window goes away, and the flag needs no guard. The `cancelled` field has to be reachable from these package-level classes, which still needs a look. Once both paths stop calling `closeWindow`, I should check whether anything else still calls it. A test should fire both window events and assert `cancelled` ends up true with nothing else triggered twice. It should also check that the Close button path sets `cancelled` before hiding.